In search results for short videos, scrolling sometimes shows a row with tags it does not have. A recycled row that had labels keeps showing them when its new item has no tags. Each row should show exactly its own item's tags, or no labels at all when it has none.

Right now `convert` in SearchResultShortVideoAdapter sets the title and time. It fills the `R.id.labels` LabelsView only when `item.getTag_list()` is non-null and non-empty, and each tag is shown with a leading "#". If an item has no tags, the view is never touched. A holder reused from a tagged item therefore keeps the old labels. The cause is view recycling together with a one-sided update.

I want to reset the labels on every bind by setting an empty `ArrayList<String>` before the tag check, and leave the existing fill branch as it is. An else branch that clears the labels would also work. But clearing first means every bind starts from a blank view, so no path can leave old labels behind. The same pattern applies to the sibling adapters, which have the identical bug. I still need to confirm that `ArrayList` is imported in this file. A test should bind a tagged item and then an untagged one to the same holder, and check that no labels remain.